Job 12, the per-tab chat list with search, has no test. Nothing checks that a tab such as the group tab lists only its own rooms from the store, or that typing in the search box narrows the list to rooms whose names match, ignoring case. I want a test in the chat list menu suite that covers both, so that regressions in tab scoping or search filtering get caught.

The test helper `room(id, hidden)` in ChatListMenuTest always builds a room with `SessionType.CHAT`. So every existing test puts chat rooms in the store, and nothing can show that one tab leaves out another tab's rooms. I'll give the helper a `type` parameter that defaults to CHAT. Existing callers keep the same behaviour, and a new test can store GROUP rooms next to a chat room. I prefer this to a second helper because the rest of the room setup stays in one place.

The new test stores "band" and "choir" as group rooms and "bandit" as a chat room. It opens the list with `chatList("GROUP")` and waits until both group rooms show up in `roomAdapter.items`. Then it checks that "bandit" is missing. "bandit" contains "ban", so if the tab scoping broke, the search step would probably pass for the wrong reason. The test then calls `filter("BAN")` in upper case, which pins down case-insensitive matching, and waits until "band" is still shown while "choir" is gone. Loading looks asynchronous, so the test uses `JobServer.waitFor` and does not assert right away. The store, `chatList` and `filter` are existing test or fragment APIs, so nothing else needs to change.